The Fragment toast helpers name their duration parameter with a misspelling, "londDurartion". Anyone calling them with a named argument has to copy the typo. The parameter should be spelled `longDuration` so named calls read correctly and match the intent.

Both `Fragment.showToast` overloads, the String one and the `@StringRes` Int one, take a Boolean named `londDurartion` with default false. They pass it straight through to `requireContext().showToast`. The name is just a typo for "long duration". Behaviour is fine, but the name leaks into every call site that uses named arguments. I'll rename it to `longDuration` in both overloads and leave the default, return type and delegation as they are, so positional calls behave exactly the same.

In Kotlin a parameter name is part of the source API for named arguments. Any caller writing `londDurartion = true` will stop compiling, so I need to search the project for that spelling and update those calls. The Context-level `showToast` these delegate to probably has its own parameter name. It's worth a look for the same typo, though I'm only touching the Fragment versions here. No behaviour changes, so there's no new test to write beyond the build compiling.